The service request screens pass attachments around as a generic attachment type, while the attachment list, its adapter and the data repository are moving to a model specific to service requests. The "latest attachment" card on a service request still expects the old type. This means callers would have to convert between the two. The card should accept and report the same service-request attachment objects the rest of the flow uses.

Right now `ServiceRequestLatestAttachmentView` imports `common.Attachment`. It stores it in `mData`, binds it in `bindDataToView` (file name and `status().getStatus()`), and hands it back through `OnAttachmentSelectedListener.onAttachmentSelected`. The adapter, the attachments fragment and `AttachmentRepository` all switch to `o.ServiceRequestAttachment`, and `getLatestAttachmentForId` will emit that type. So this view becomes the odd one out. Whatever feeds it from the repository would need a mapping step back to the old class. I would rather retype the view than add that conversion, because the view only reads fields the new model exposes in the same shape: `fileName()`, `status()`. Probably also the date and title accessors used further down, which I still need to confirm on the new class.

The change is a type swap on the field, `setAttachment`, `bindDataToView` and the listener interface. The null-handling branch in `setAttachment` stays as it is. Changing the listener signature breaks every implementer of `OnAttachmentSelectedListener`, so those classes need updating and their handlers must accept the new type. A test should check two things. Setting an attachment shows its file name and status text. Clicking the card passes the same instance to the listener.